In the onboarding screen, the state that holds the billing products is held in a local called `pList`, a terse name that reads poorly next to the `productList` parameter it feeds. It should get a descriptive name so the premium-screen wiring is easier to follow and maintain.

Right now the onboarding content collects `MyUtils.billingManager!!.productsList` with `collectAsStateWithLifecycle`, tied to the activity's lifecycle, and keeps the result in `pList`. That value is read only once, when `PremiumScreen` receives `productList = pList.value`. The abbreviation hides what the state holds, and it differs from the flow it comes from. I'll call it `productsList`, matching the billing manager property, so the source is clear at the point of use.

This is purely a rename. The collection call, the lifecycle it follows, the `AnimatedVisibility` slide behaviour and the `PremiumScreen` arguments all stay as they are. The only other reference to update is the `.value` read passed to `PremiumScreen`. The non-null assertion on `billingManager` remains, and I won't touch it here. No behaviour changes, so the main check is that the file compiles and that the premium screen still shows the collected products.